The asset config loader and its sibling data sources declare their reactive return types with unclear short names (`u`, `u.e`) instead of RxJava's ordinary `Single`, `Completable` and `Maybe`. That makes signatures hard to read and interfaces hard to match. They should use the standard RxJava types consistently across the data layer.

`AssetConfigDataSource.loadConfig()` returns a `u<LocalizableMap>` built with `u.e(emitter -> ...)`. Inside, it opens `localizableconfig.json` from the asset manager with try-with-resources, parses it with Gson and emits through the emitter. The names `u` and `e` don't say what they are. From the emitter usage, they behave like a single-value source and its create factory. I'll replace them with `io.reactivex.Single` and `Single.create`, leaving the lambda body alone so success and error behaviour stays the same. The stream and reader are still closed on both paths. I'm also importing `SingleEmitter` to match the sibling sources, though this file only relies on the inferred lambda parameter.

The same rename has to go everywhere these types cross a boundary, or the overrides stop compiling. That covers `AppConfigurationDataSource` implementations, the wishlist source with its `Completable` and `Maybe` returns, the configuration repository, and probably the interfaces they implement and their callers, which still need a look. A test should check two things. `loadConfig()` should emit the parsed map for a valid asset. When opening or parsing fails, it should report through `onError` instead of throwing.